A theme drawable defined with only a width (no height), such as a thin line shape, should be built and report that width as its intrinsic width. Nothing currently guards this case, so a regression could go unnoticed and break themes that rely on width-only shapes.

The existing tests in ProxyResourcesTest load a theme through load() and check built drawables, such as the pressed state of a ProxyStateListDrawable. None covers a shape whose size is only partly given. The shape-building code probably reads shapeWidth and a matching height together, and it still needs a look to confirm whether a missing height is treated as "no size" or only as "no height". Either way, I want a test that pins the behaviour down. Because no production code changes alongside it, I expect the current code to pass, but the test will catch any later change that drops width-only shapes.

I build the case in code rather than adding it to the theme fixture, so other tests stay unaffected. I create a DrawableInfo named "testLine" with shapeWidth "10px" and a single empty Variant, wrap it in a fresh ProxyThemeInfo, and append it to res.themeInfo with the app's package name. Using "px" avoids depending on the screen density, so the expected intrinsic width is exactly 10. I cast the null to String[] when calling getDrawable so the overload is not ambiguous. The test checks that the drawable is built without error and returns the given width despite having no height.